Error feedback in the "My" screen presenter is routed inconsistently. Several requests already report through the view's `showErrorMessage`. Others, on a failed response or a network error, still call a different `showError` method on the view. These include login, card status, the token request, bank card info and home info. As a result, failures on this screen may not reach the user the same way, or at all. Every failure message from these requests, whether from a server `msg` or an exception, should reach the user the same way as the other messages on this screen.

The presenter issues several requests, and each one has a success branch and a failure branch, and some also have an `onError` override. On the failure branch it passes the response's `getMsg()` to `mRootView.showError`. In `onError` it passes `e.toString()` to the same method. The token request is different. Its success branch already calls `mRootView.showErrorMessage` with the returned data, so the view is plainly expected to show text through `showErrorMessage`. The error paths still use the older call. That is the inconsistency.

I can't yet say whether `showError` on `UserView` still exists, does something else (for example, switching to an error layout instead of showing text), or is a no-op in the implementing screen. That still needs a look. Whatever the case, the user should see the message the same way on every path. The simplest fix is to send every one of these calls to `showErrorMessage`. I could add `showError` handling in the view, or have `showError` forward to `showErrorMessage`. Either would keep two names for one job and would touch the view, while the fix belongs in the presenter. So I change only the call sites, and the view contract stays as it is.

The side effects around these calls must stay exactly as they are. In the card status request, `hideUserLoading` is still called after the message on the failure branch and in `onError`, and still not on the success branch. In the token request, `showEmptyUsers` still follows the message on both failure paths. The conditions `e.toString()==null?"":e.toString()` can never take the empty branch, because `Throwable.toString()` does not return null. They are harmless, though, and I leave them, since cleaning them up is outside this fix. I also leave the token success path alone, even though it is odd that it uses a method named for errors.

I should search the rest of the presenter, and other presenters bound to `UserView`, for leftover `showError` calls. If nothing else uses it, the interface method may be removable later, but I won't do that here.

A test should mock `UserView` and drive each subscriber. For a response where `isSuccess()` is false, it should verify that `showErrorMessage` receives the exact `getMsg()` value. For a thrown exception, it should verify that `showErrorMessage` receives `e.toString()`. It should also confirm that `showError` is never invoked. It should pin the ordering too: `hideUserLoading` after the message for card status, and `showEmptyUsers` after the message for the token request.